The edit-user-info screen refers to its layout, views, strings and colours by raw integer literals, for example setContentView(2131427368) and findViewById(2131296472). Those numbers are only valid for one generated resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong string or view, or at nothing, and the screen shows wrong titles or toasts or crashes. I want every resource in this activity referenced by its symbolic name. Behaviour must stay the same, and the other screens with the same problem should get the same treatment.

Right now EditUserInfoActivity passes bare numbers wherever Android expects a resource. These include setContentView, BleUtils.setStatusBarColor, every Toast.makeText, the getResources().getString calls feeding the SimpleDateFormat patterns and the weekday labels, the findViewById lookups in initViews, the title choices by type, and the case labels in onClick. One call, findViewById(R.id.title), already uses the R class, so R is importable here and the others are simply inconsistent with it. The cause of the fragility is that these integers are whatever aapt assigned in one build. Nothing ties 2131624145 to "delete succeeded" except coincidence of ordering.

The fix is to look up each literal in the current R class and replace it with the matching symbolic constant: R.layout.activity_edit_layout, R.color.color_white, R.string.func_delete_success and func_delete_fail, modify_name_failed, func_edit_fail and func_edit_success, time_period_format, unbind_succcess and unbind_failed (keeping the existing spelling of the resource name), error_name_length and error_name_null, out_of_validity, long_period, separator_character, and the seven week_* strings. The ids are back, name, sure, delete, loading_view, validity_period_value and validity_period_layout. Each mapping has to be exact. A swapped pair such as error_name_length versus error_name_null, or week_thursday versus week_tuesday in the dt switch, would compile fine and silently show the wrong text. So I check every number individually rather than guessing from context.

The title if/else chain deserves care. TYPE_BIND maps to edit_pwd, TYPE_UNBIND_SELF_KEY to edit_card, TYPE_MODIFY_USER_INFO to edit_finger and TYPE_UNBIND_BLUETOOTH to edit_ble. The names look loosely related to the type constants, but I keep whatever the numbers currently resolve to. This change is about naming, not about changing what users see. If those titles are wrong, that belongs in a separate fix.

I also considered replacing the switch in onClick with an if/else chain, because case labels need compile-time constants. In an application module R.id fields are final, so case R.id.back, R.id.sure, R.id.delete and R.id.validity_period_layout compile as they are. That still needs a look if this code ever moves into a library module or the build config switches to non-final R fields. Keeping the switch preserves the existing structure and keeps the change purely mechanical.

Other screens share the problem: AddDoorActivity, VerifyGestureActivity and DateRangeDialog use the same kind of literals for layouts, ids, strings, colours and a dialog style. They should be converted in the same pass so the project stops depending on a frozen resource table anywhere. The same rule applies there, including getString with a format argument in VerifyGestureActivity, which keeps its argument unchanged.

For verification, the first check is that the build succeeds. Compilation catches any name that doesn't exist. It cannot catch a correct-but-wrong mapping, so a test should pin down observable behaviour. It should confirm that each type opens with its expected title, and that an empty name and an over-long name produce the null and length error toasts respectively. It should also confirm that back, sure, delete and the validity layout each trigger their own branch, and that the weekday summary renders the right day names with the separator between them. It should check that the out-of-validity and long-period labels appear in their respective states as well.